On the custom tip split screen, the action button sometimes stays disabled even when the per-employee amounts visibly add up to the entered tip. Floating-point sums rarely match exactly. The button should enable whenever the amounts agree to the cent, so staff can finish the payment.

In validate(), ctaStatus is posted true only when the entered tip is nonzero, a payment type is selected, and enteredTipAmount's amount equals totalAmount's amount using exact double equality. The total is probably built by adding up several per-employee doubles. Values like 0.1 plus 0.2 do not produce exactly 0.3, so a split that shows as correct on screen can still fail the check and leave the button disabled.

The fix is to compare both values after rounding to whole cents, using Math.round of each amount times 100. A fixed epsilon would also work, but rounding to cents fits how money is shown and entered here, and it avoids picking an arbitrary tolerance. The nonzero check on the entered amount stays as an exact comparison. A test should check that a split of 0.10 plus 0.20 against a 0.30 tip enables the button, and that totals one cent apart still keep it disabled.